In a party room, when someone sends a red packet, it shows up as a chat message. Tapping that message opens a dialog listing who grabbed the packet. If the phone is rotated while that list is open, the room screen is rebuilt and the list is gone, so the user has to find the message and tap it again. The grab list should still be open after the room screen is recreated, as other panels opened elsewhere in the app are expected to be. This should be covered by an automated test so it does not regress.

The red-packet tests today cover the mine side: which packets were grabbed and given, and who grabbed them, inside the record screen. Nothing enters a room. Teardown only calls `app.stop()`. The behaviour I need to pin down is in the party room. A red packet arrives as a group IM message, the user taps it in the chat list, and a `RedPacketLuckRankDialog` should survive `recreate()`. The production fix for keeping that dialog across recreation is separate work. Here I write the test that holds it in place.

To reach that state I follow the real user path rather than building the dialog directly. Otherwise I would only prove the dialog can restore itself, not that the room screen restores it. The room owner of "500001" from the fake store goes live through a fresh `TIMManager.newSession()`. RECORD_AUDIO is granted, because joining a voice room probably checks it. Then I log in as `app.me`, call `joinFromMain("500001")` and fail with its message if it returns one. I start `NewPartyRoomActivity` from the intent that was actually launched. The red packet message is a `MsgBean` of type `MsgType.RED_PACKET` with packet id "P1003", serialised with Gson into a `TIMCustomElem` and sent on the group conversation from the host's session. If the send errors, the test fails loudly instead of timing out silently. After settling, I tap `word_tv` on the last row of `word_list`, which should be the red packet just received.

For the check I don't assume which fragment manager shows the dialog. The room screen probably hosts fragments of its own, and the dialog could be shown from a child manager. So I walk the whole fragment tree under the activity's `supportFragmentManager` with a small recursive helper and assert that some fragment is a `RedPacketLuckRankDialog`. That keeps the test about "the grab list is back" and not about where it is hosted. I recreate only once. I don't assert on the list contents, because the point is survival across the screen turning. At the end I pause, stop and destroy the activity so it doesn't linger.

Entering a room leaves global state behind in `ChatRoomManager`. If a test fails partway, or just finishes, the next test in the same process could start out "in a room". So teardown becomes a block: if `ChatRoomManager.isInRoom()`, it calls `leaveRoom()` and settles before `app.stop()`. The guard keeps the existing test, which never joins, unaffected.

The gift-panel test in the medal tests follows the same recreate-and-look-for-the-fragment pattern. That suggests the wider goal is that panels opened from these screens come back after rotation. For this file the test must show two things: the tap really opens the grab list, and after `recreate()` a `RedPacketLuckRankDialog` is present somewhere in the new activity's fragments. It fails today if the dialog is shown in a way the framework cannot rebuild.